The view-binding classes in the part module, ActivityPartIndexBinding among them, look up each child view through an import and helper called a_2.a. The name is opaque and says nothing about what it does. Anyone reading or maintaining these bindings has to guess what the call does or go and look it up. The lookups should go through the standard, clearly named view-binding lookup instead. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

Right now the bind method walks a labelled missingId block. For each of iv_back, recycler_brand, recycler_model, recycler_type, refresh_layout, tool_bar and tv_search, it sets id, calls a_2.a(rootView, id), and breaks out when the result is null. That leaves id pointing at the first missing view for the error message after the block. The helper's unclear name is the whole problem. The control flow is fine.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It is generic over the view type, so the assignments to ImageView, RecyclerView, SmartRefreshLayout, Toolbar and TextView need no casts, which this file already omits. I don't rewrite the labelled block or pull the lookups into a loop. The break-with-id pattern is what gives the precise missing-view message, and the other binding classes follow the same shape. Some sibling classes, such as ActivityPartCommentSuccessBinding and ActivityMendRecordBinding, wrap the call in explicit casts. Those casts become redundant and go away there, so every binding ends up in one consistent form.

Other bindings across the part and mend modules reference a_2 too and need the same treatment. I still need to search the project for any leftover use of a_2 before deciding whether it can go. A test should inflate each layout and confirm bind returns non-null fields. Binding a root that lacks one of the ids should still throw, naming the first missing id, for example iv_back when the root has no children.